Parsing numbers from text is spread over several helpers that overlap: a `NumberUtils` and a `NumberUtils2` in different packages, plus a `toNumberDef` extension. They have different method names (`parseQuantity`, `toInt`, `parseLong`) and may differ in how they treat blank, padded or decimal input. Screens that read quantities, counts and IDs can therefore disagree on what a given input means. All screens should read numbers through one shared helper that behaves the same everywhere, with 0 as the result when there is no number. The drug quantity adapter should use it too.

`AddDrugXiAdapter` reads quantities through `NumberUtils2.parseQuantity` from `app.util`. It does this when the plus and minus buttons change the value, when it compares `item.quantity` against `item.maxInventory` to show the "库存可用… 请修改" warning, in `hasZeroQuantity`, and in the text watcher that clamps input to 999. The results are compared with `0L` and with Long values, so `parseQuantity` probably returns a Long. Other screens do the same kind of work through `app.doctor.core.util.NumberUtils`, `app.common.base.util.NumberUtils2.toInt` and `toNumberDef`. That duplication is the problem. Each helper can treat whitespace, decimals or garbage input its own way, and a reader can't tell which behaviour a given screen gets.

I'm moving every caller onto the shared `app.utils.NumberUtils2` object. Its `parseLong` takes `Any?`. It converts a `Number` input with `toLong`, and otherwise it trims the string form and tries `toLongOrNull`, then `toDoubleOrNull` truncated to a Long, then falls back to `0L`. In this adapter I keep the existing call sites and only swap `parseQuantity` for `parseLong`. I don't add a quantity-specific helper: a quantity is just a Long with the usual zero fallback. The return type stays Long, so `== 0L`, `newQuantity in 1..999`, the `> 999` clamp with `quantity = 999`, and the inventory comparison all keep compiling with the same types. `PriceCalculator` stays imported from `app.util`. Only the number helper moves.

Some edge cases matter here. Empty text, such as a cleared `et_quantity`, parses as 0. `hasZeroQuantity` therefore flags it for any row whose `pharmacopoeiaId` isn't "-1", and a decrement from empty gives -1, which falls outside `1..999` and does nothing. Padded input like " 5 " parses as 5. Decimal text like "2.5" truncates to 2. If `maxInventory` is blank or not a number it parses as 0, so any positive quantity shows the warning. I should still check whether the old `parseQuantity` behaved the same way in these cases. If it didn't, this swap quietly changes what users see.

Beyond this file, every other caller of the old helpers has to move too. Once nothing references `app.util.NumberUtils2`, `app.doctor.core.util.NumberUtils`, `app.common.base.util.NumberUtils2` or `toNumberDef`, they can probably be deleted. I'll search the project for `parseQuantity` before removing it. A unit test on the shared helper should pin down these results:
- `parseLong` on null, "" and "abc" gives 0.
- "  7 " gives 7.
- "3.9" gives 3.
- "1000" gives 1000.
- A boxed Int passes through unchanged.

An adapter-level check should confirm that a quantity above `maxInventory` sets the warning text and that entering more than 999 resets the field to 999.